The string helper used to build request bodies has several overlapping, inconsistently named methods for putting a keyed, transformed value into a parameter map. The goal is one consistent helper vocabulary across callers, so request-building code is easier to read and maintain, with unchanged request contents.

Right now the register-complete consumer builds its body by calling StringHelper.putEncrypted with the placeholder key, the password text and the mapper, under the field "password". It then chains userGroup and userType and converts the result to a string. The other fields, including idCardNo, go in as entered. One other consumer, the register consumer, calls putWithKey with the same argument shape. So the helper probably exposes two names for one operation, and the name "putEncrypted" may not describe what the helper actually does. I am settling on a single name and moving every caller to it. Keeping aliases would be simpler, but it would preserve the duplication I am trying to remove.

This caller's behaviour must not change. The key string, the "password" field name, the chained fields and the registerComplete request path all stay the same. The same rename reaches the trade-password, register and login consumers, along with the other StringHelper renames made in the same pass, so nothing should still reference the old names. A test should pin down that the serialized register-complete body has the same keys and the same password value as before.